The stored app language and a few other "askSpName" values are read through PreferenceUtils.getString2 in many places, while the usual accessor is PreferenceUtils.getString. Having two read paths for the same stored preference risks callers getting different values, and makes it unclear which one is authoritative. I want every read of these stored values across the app, including the network presenters, screens, API request classes and locale handling, to go through the standard accessor, so the language sent to the server and used in the UI comes from one consistent read path.

Today every request helper in BaseListPresenter reads the language with PreferenceUtils.getString2("askSpName", "defaultLanguage") and appends it straight onto the URL with nothing in between. That covers doPost, doPostParams, doPostList, doPostListNoModel, doPostListParams, doPostListNoModelParams, doGet, doGetParams and doGetList. doPostListParams also writes the value into the caller's params under "lang", so the language goes out twice. Callers depend on whatever this read returns, because it becomes the tail of their URL.

The problem is the two-accessor situation itself. The same key is read through getString2 in these helpers and in many other places, while getString is the ordinary accessor. What getString2 does differently is unclear from its name, and it may differ in default or in how it reads storage. Either way, reads and writes of one preference should go through one path. I am switching every read of these "askSpName" keys to getString with the same two arguments.

I could wrap the repeated language read in one private helper inside BaseListPresenter, since nine methods do the same thing. I am not doing that here. The other classes, including LanuagePresenterImp, FeedbackApi, ServerRequestManager, VolleyRequest and LocaleUtil, read the same key on their own and would not use a presenter helper anyway. Keeping the call shape identical and only swapping the accessor keeps the change mechanical and easy to check everywhere. Everything else stays as it is: the tags, the logging, and doGet tagging with the URL.

The edge case I care about is an unset preference. If getString returns null where getString2 returned an empty string, or the reverse, several places act differently. The URL concatenation would append "null". The "lang" field in doPostListParams and the VolleyRequest query string would carry it too. LocaleUtil relies on detecting an empty preference on its first call to pick the device locale and store a code, so I need to confirm getString reports "empty" in a way that check still recognises. BluetoothConnectFragment uses TextUtils.equals against "zh_CN" and EditPictureInformationActivity uses TextUtils.isEmpty, so both already handle null and empty. I still need to look at what getString returns for a missing key before trusting this.

The swap has to cover every caller, not just this file. That includes Ac_AboutUs's locale field, InstructionsSelectActivity, Ac_BluetoothConnect, LanguageRequest, UserPresenterImp's two language reads, and EditPictureInformationActivity, which also reads "askLoginModelPsd" through getString2 in getPassword. After that I will search the project for any remaining getString2 calls. Whether the method can then be removed depends on that search.

For tests, I want to check that with a stored language each helper builds a URL ending in exactly that value. doPostListParams should send the same value in "lang" and overwrite any existing entry. With no stored value, the URL suffix and the "lang" field should match what getString yields for a missing key, and LocaleUtil's first call should still fall through to the device locale and store a code. A round-trip check is also worth having: write the language the way the settings screen does, then read it back through getString, and the two should match.